The Guide class cannot be fully used from the Java call relays and screens that work with it. Those callers need to highlight a View directly rather than only by view id, to register a remove callback, to read the anchor, and to fire the click callback on the main handler. Today those paths are missing or unreachable, so guide screens cannot react to taps or be dismissed properly.

Guide already posts its next and layout callbacks through `handler`, using `sendNextMessage`-style helpers. There is no matching helper for `clickCallback`, so a tap cannot be delivered the same way. I'll add a `sendClickMessage` that posts `clickCallback?.onClick()` on the handler, so the click reaches listeners in the same manner as the layout callback. The relay block at the bottom, which the comment says the garbage/ call relays reach members through, only forwards the id-based `addHighLight`. Callers also need the View overload, `setOnRemoveCallback`, `getAnchor` and the new click sender. I'll add thin forwarding functions under the names those callers use. Kotlin overload resolution separates the two `addHighLightImpl` functions by their first parameter type, Int or View.

The ActionRouter call still passes the old argument order. It needs to switch to (viewId, decorLayoutId, posCallback, lightShape, marginInfo) to match the id-based relay. A test should check that a click posts `onClick` exactly once, and that a null `clickCallback` does nothing. It should also confirm that each relay hands its arguments to the right underlying member unchanged.